The generated hashCode methods in Address2 and in the card summary class hash their int fields through a separate hashing helper. Since Java's standard library already provides this, these classes should stop depending on that helper while returning exactly the same hash values as before.

In Address2.hashCode, the combined hash of countryCode, line1, line2, zipCode and state is built through CompositionHelper.hashCombine. Then the int type is added by calling IntHashing.hashOf(this.type). CardDetails does the same for cardStatus. The standard hash of an int is just the value itself, so Integer.hashCode(type) gives the same result without importing hashing.IntHashing. I need to confirm that hashOf really returns the value unchanged. If it mixes bits, swapping it out would change hash values. That only matters if something stores or compares hashes across versions, but equal objects would still produce equal hashes either way.

The fix is small: replace the call and drop the import in each class that uses it. I am leaving the CompositionHelper steps alone, because they handle objects and already map null to 0, and type is a primitive. Other callers of IntHashing probably exist and still need a look. A test should check that two equal Address2 values hash the same, and so should two equal CardDetails values. It should also check that changing type or cardStatus changes the result.